The service-evaluation card in the chat list misbehaves when rows are scrolled and recycled. A message with no saved score, or a score that matches no option, crashes the list. Scrolling one evaluation card's view onto another message can overwrite the earlier message's saved score and comment. A card reused from an already-submitted evaluation can stay greyed out, so the user cannot rate or type. Tapping the confirm button with no option picked should do nothing rather than try to submit. Each card must show and keep only its own message's state.

Right now bindView calls holder.radioGroup.check on the id of findViewWithTag(content.score). If the score is empty or matches no radio button's tag, that lookup returns null and getId throws. The same binding also installs a fresh OnCheckedChangeListener and adds a new TextWatcher every time, closing over that binding's content. On a recycled holder, the old listener is still attached when check and setText run, so restoring the new message's state fires callbacks that write into the previous message's content.score and content.evaluate_words. TextWatchers also pile up, because addTextChangedListener never replaces the earlier ones.

My fix is to detach the old callbacks before restoring state, then attach fresh ones. For the radio group, setting the listener to null is enough, since setOnCheckedChangeListener replaces any existing one. TextWatchers have to be removed one by one, so I keep the current one on the ViewHolder and remove it before setText. I also handle a missing tag: if no view matches, I clear the check instead of dereferencing null. The branch that shows tvOk probably pairs with a submitted branch that disables editText and the radio buttons. So the editable branch has to re-enable editText and every child of radioGroup, or a reused view stays locked. In tvOk's click handler, I return early when getCheckedRadioButtonId is View.NO_ID, because the send path reads the checked button's tag and has nothing to read.

Tests should cover several cases. Binding a message whose score matches no tag must not crash and must leave nothing checked. Binding message A, then B, on the same holder must leave A's score and words unchanged. Typing after a rebind must update only B, and through a single watcher. Rebinding an editable message onto a view that previously showed a submitted one must leave the inputs enabled. Tapping OK with no selection must send nothing.